The lambda holder classes that dispatch on a `kind` switch use local names like `$this$null`, `$this$navArgument`, `$this$graphicsLayer` and `it`, and the parameter of `invoke` is just `obj`. These names say nothing about what each branch works on, and the dollar-sign forms are awkward to read and search for. I want meaningful names in `DisposeAndGraphicsFunctions` and the similar classes, so readers can tell at a glance what a branch handles. Behaviour must not change, and that includes the parameter names the null checks report.

Right now `invoke(Object obj)` casts `obj` to a different type in each branch. It casts to a `PreferenceStore` that may be null for the close callback, a `NavArgumentBuilder`, a `ListEntry`, an `EntitlementItemState` or a `GraphicsLayerScope`, and stores all but the `EntitlementItemState` in a local with a receiver-style name or `it`. That naming gives no hint of the role, and in the sibling classes it even leads to `$this$null2`, `$this$single3` and the like. I will rename the parameter to `receiver`, which fits all cases. Each local gets a name for what it is: `store`, `argument`, `entry`, `layer`. A single shared name would be easier to apply, but it would lose the meaning, and that is the point of the cleanup.

The one trap is the string passed to `Intrinsics.checkNotNullParameter`. It is the name that appears in the exception message when a null slips in, so I leave `"$this$navArgument"`, `"it"` and `"$this$graphicsLayer"` exactly as they are and change only the variable names. The order in the preference close callback must also stay the same. The listener is unregistered before `observers.clear()`, and the null guard stays. Case 3 only swaps the argument name in the `EntitlementItemState.copy` call, with `null`, `EntitlementType.Remove` and `3839` unchanged.

The same treatment goes to `ReleaseFunctions`, `NavArgumentFunctions`, `AuthDefinitions` and `PreferencesDefinitions`. Where two branches in one class cast to the same type, they get distinct names such as `boolArgument` and `detailArgument`, or `storeScope` and `contentScope`. Any existing tests should pass untouched. If a test is added, it should check that the null-check messages still name the original parameters. It should also check that each `kind` still gives the same result: `Unit` where it did before, `entry.key` for case 2, and `EntitlementType.Remove` for case 3.